During device Wi‑Fi setup, the result screen sometimes misbehaves. A failed config callback can mark the setup as failed even when the device is still expected to come online. The countdown keeps running after the device is detected online. Pending subscriptions survive stop. The result should reflect the real outcome, the countdown should stop once the device is online, and nothing should linger after teardown.

Today the onResult callback in WifiConfigPresenter calls setConfigFail for any non-zero resultCode, before any check on whether the view is attached. Right after that, when the view is attached, it unbinds the Wi‑Fi connection and treats -4 specially. The blanket failure is wrong for codes other than -4: unbinding is probably normal, and the device may still come online afterwards. I want to declare failure only when resultCode is -4, or when the view is no longer attached, since then there is no screen left to wait on. handleDeviceOnline also never stops the countdown, so the timeout could still fire after success. I'll call countDownSwitch(false) right after the isViewAttached guard.

Teardown clears mDisposable but not subscriptions, so online-polling streams can outlive the presenter. Clearing both there fixes that. awaitingOnline and deviceState are probably written from Rx or callback threads and read elsewhere, so I'll make them volatile for visibility. Volatile does not make check-then-act sequences atomic, but they look like simple flags. Tests should pin down four things: a non-zero code other than -4 with an attached view does not trigger failure; -4 does; an online event stops the countdown; stopping disposes subscriptions.